The crop-to-screen logic in DeferredAction's bitmap handling is hard to follow. Its locals are named f2, f3 and round, and nothing says which one holds the screen height, which the screen width, and which the scaled crop height. Give them meaningful names so the center-crop math reads clearly and can be checked. Its behavior must not change.

Right now run() copies screenHeight into f2 and screenWidth into f3. It compares their ratio with the bitmap's height/width ratio, and if they differ by more than 0.01f it center-crops. round is the bitmap width scaled by the screen's aspect, which is the crop height the screen shape calls for. If round is larger than the bitmap height, the code instead computes scaledWidth from height using f3/f2, sets cropX to center it and sets cropY to 0. Otherwise it keeps the full width and uses round as cropHeight, centered by cropY. The names f2 and f3 make it easy to swap height and width without noticing, and round hides that it is a height. I'll rename them to screenH, screenW and scaledHeight, which matches the existing scaledWidth.

This is a rename only. The comparisons, rounding, the 0.01f threshold and the createBitmap arguments stay exactly as they are. A test should check the crop rectangle for a bitmap wider than the screen aspect, one taller than it, and one matching within tolerance that is left uncropped.